When a customer's stored car is removed and the user returns to the start screen, the screen still holds the previous car's ID and UUID even though no car is selected. Actions that follow can then use a car that no longer exists. With no stored car, the screen should hold no car identity at all.

In onResume, StartTaiActivity reads dataConfig.getCustomerCar() on every resume so that a car picked in MyCarportActivity is applied when the user comes back. If that value is empty, only mSelctedCar is set to null. mStrCarId and mStrCarUuid keep whatever an earlier resume or selection put there, and the comment even records this. Any later code that checks those fields rather than mSelctedCar would still act on the old car. That code still needs a look, but it is the likely way the stale car leaks through.

The simplest fix is to null mStrCarId and mStrCarUuid in the same empty branch as mSelctedCar, and to update the comment so it matches. I am leaving mCarType alone, since it is not part of this request. A test should cover the flow from a car being selected to the stored car being cleared, then a resume, and check that the ID, UUID and selection are all null afterwards.